After a deploy finishes the database upgrade, the status file under logs/status/status.json does not record DBUPGRADE as completed with status 0. Resuming a deploy at DBUPGRADE after a fix also still prints a "failed in stage" message. Monitoring tools read that file and that output, so both must report success correctly.

When the upgrade succeeds, AutoUpgrade only logs the success and calls updateMessage with UPGRADE_COMPLETED. Nothing writes a JSON status entry for the DBUPGRADE stage. So status.json probably still shows an earlier stage, or an earlier failure, even though every stage has an end mark. The simplest fix is to call ManageStatus.getInstance().writeJsonStatus in the success branch, passing Stage.DBUPGRADE.name() and status 0, which is the call the rest of the status code expects. A status entry should not be guessed later from end marks. The resume case needs a check too. I still need to find out where a stale "failed in stage" line comes from after a successful resumed run. It could be left in the status, or printed from the earlier failure.

In the stages test, after a full deploy I'll match status.json for "stage":"DBUPGRADE" followed by "status":0. In the resume test I'll reset the output buffer before the second deploy. Otherwise the first run's failure text would stay in it, and then I'll assert that "failed in stage" does not appear.